The in-app review prompt needs a live, foreground activity to launch from. Nothing currently checks that the shared activity tracker reports the resumed activity and forgets it once that activity pauses. If that breaks, the prompt could be shown against a stale or backgrounded screen, or hold on to a dead activity. We want test coverage that locks in this behaviour.

The rating flow relies on the `ActivityTracker` from `app.billing2`. The tracker is built with the `Application` and exposes `currentActivity`, which looks like a weak reference since callers call `get()` on it. The existing tests here cover `RatingTracker` and its storage, for example the saved version surviving a new `RatingStorage`. None of them exercise how the tracker follows the activity lifecycle, even though the review prompt depends on it. I am not changing the tracker itself. I only want its current contract pinned down so a refactor on the billing side cannot quietly break ratings.

The test builds an `ActivityTracker` on `app` and drives a plain `Activity` through `Robolectric.buildActivity(...).setup()` so it reaches resumed. It then asserts with `assertSame` that `currentActivity.get()` is that exact instance. After `controller.pause()`, it asserts that `currentActivity` is null, meaning the field itself and not just the referent. That matches how the tracker probably clears its state on pause, and it is stricter than checking `get()`. This needs `assertNull` and `ActivityController` imports. The tracker must be created before the activity starts, otherwise it would miss the resume callback.